The two fields that hold the current timed level's time allotment are named elapsedMinutes and elapsedSeconds. They do not measure elapsed time. They hold the allotment that grows by 30 seconds each level and is copied into the visible clock. The name misleads anyone reading the timer, save/load, or test code. Please rename them so their purpose is plain, with no change in behaviour and no change to the save format.

Today minutes and seconds are the live clock shown in timed mode. The "elapsed" pair starts at 0 and 30 when timed mode begins. addTimeBonus adds 30 seconds to that pair, carries into minutes at 60 or more, and copies the result into the clock. Nothing counts upward through them, so "elapsed" is the wrong word, and the class comment has to explain the name away. I am calling them levelMinutes and levelSeconds because that names what they hold: the level's allotment. I will not merge them with minutes and seconds, since the clock counts down while the allotment must survive to seed the next level and the save.

This is a pure rename, so the risk is only in the other places that use the names. SaveGameStore reads and writes the pair and sets the clock from them on load. I update those reads and writes and their comments, but I keep the field order of score, stage, level, seconds, minutes, baseSpeed, so existing saves still load. The tests reach fields through strings: RulesTest's field list and TimedModeTest's checks. They will not fail to compile if missed, only fail at runtime, so I update them and search for any other string references. TimedModeTest already pins down the carry from 0:30 plus 0:30 to 1:00, and RulesTest covers the save round trip. Both should pass unchanged under the new names.